In the reply handling of CourseDetailActivity, the loop over a CourseAppariseDetail's comment list calls each comment `index`. The name reads like a position number and makes the reply-insertion logic confusing. It should be renamed so it says what it holds, with no change in behaviour.

Right now the loop walks `t.list` and binds each element to `index`. That element is a comment object. The code reads its `id` and compares it with `mLessonComment?.id`. It takes `commentReplyList`, or sets a fresh ArrayList of CommentReply if that is null. It parses `commentReplyListCount` and bumps it by one, swallowing any parse failure. Then it puts the new reply at the head. Calling this object `index` suggests an integer position, which is wrong, especially since a separate `i` holds the parsed count. `comment` matches the type and the surrounding comments about "the comment matching the one answered."

This is a pure rename within the loop body. It is a local binding, so nothing outside needs to change. I could have switched to `forEach` or dropped the explicit `iterator()` call, but I keep the loop form so the edit stays a no-behaviour change and stays easy to review. Existing behaviour should still hold, and a test could pin it down. That includes the early return when the list is null, the count going from "3" to "4", and a non-numeric count being left alone.